The create-private-stream screen's click handling runs ticket prices, durations, stream create/update and the image picker through helpers that hand back pre-built coroutine blocks. This is hard to read and follow. Each action should be ordinary code run inside a coroutine, and the picker should just open, with behaviour unchanged.

Today PrivateStreamClickListener calls callTicketPricesMenu(), callDurationsMenu(), updateStream(id) and createStream() right at click time. Their results are passed as `block =` to the view model's launch. So those functions are factories returning suspend lambdas, and anything they do before returning runs outside the coroutine. The image picker is wrapped the same way through fragment.launchImmediate(null, fragment.runImagePicker()), even though opening a picker probably needs no coroutine at all.

I want the view model functions to become plain suspend functions and to call them inside a trailing launch lambda. Then all their work runs in the coroutine, and the call sites read naturally. runImagePicker becomes a direct call. Those signatures live in the view model and fragment, so they change along with this listener, and every other caller of them still needs a look. setLoading(true) still comes before each launch, and the offline branch still only shows a toast, so loading behaviour stays as it is. A test should check that each action index reaches the right view model call with loading on, that an existing id routes to updateStream while a missing one routes to createStream, and that action 2 opens the picker.